Two things go wrong on the main screen when a backend call is still in flight.

First, while the groups are loading, the groups tab shows a loading row that can be tapped like a real group. If the backend then refuses the call, the list should simply end up empty.

Second, if the user logs out while a reload of the match cards is pending, the late reply can bring the old user's people back into the model. After logout the people should stay dropped, even when that reply arrives. Both tests need to cover these cases.

The groups tab fills its list from an adapter that, while the groups are fetched, probably shows a single spinner row. As far as I can tell, nothing stops that row from reporting itself as enabled. A tap on it would then be treated as a tap on a group that does not exist. I want the adapter to report position 0 as disabled while loading. I also want the list to fall back to no rows once the backend answers with a failure, rather than leaving the spinner up.

To test the loading state, I need a backend that holds a request open long enough to look at the screen. The shared stubs answer at once, so I start a small HttpServer on a loopback port. Its handler waits on a CountDownLatch and then answers 500 with no body. The handler blocks, so I give the server a cached thread pool; otherwise any other request the screen makes would queue behind the held one. I sign Mara up against the normal stubs first, then point the lorberix.server property at the held server. In a finally block I count the latch down so no handler thread stays parked, restore the old value, and stop the server. While the call is held, the list must have a count of 1 with position 0 not enabled. After release, I idle until the count reaches 0.

The logout case is about ordering. The existing menu test already logs out and checks the tracking event. Just before that, I kick off a fresh Persons load so its reply arrives after logout has cleared the models. Today that reply probably lands in the same Persons instance and fills it again with the previous user's cards. What I want instead is that after the reply is read, Persons still reports isLoading. That is the state it is left in when its people were dropped. The fix in the model could cancel the pending request on logout, or remember which load a reply belongs to and ignore stale ones. Cancelling depends on the HTTP client honouring it on every path, so discarding stale replies looks more dependable. I still need to look at how Persons resets on logout before choosing.

The test needs to know when that late reply has actually been processed. Otherwise the isLoading check could pass only because nothing has come back yet. The people response handler logs a line beginning "getsugg returned" for each reply it reads. I count those entries through ShadowLog. The tag it logs under is GetUnreadCountHandler, which is an unclear name for that handler, but it is the tag the messages carry. Earlier parts of the test also produce such lines, so I take the count before starting the load and wait until it grows.

The same round of work hardens other failure paths elsewhere. Replies that are not JSON objects, or groups without names, should fail their calls. A refused invite should close the sending dialog and keep the message. The LinkedIn dialog should close when no request token can be had. Chat insight rows should not be duplicated on resume. The user-profile handler should log the exception it swallows. Those have their own tests. Here I only need the imports for Persons, HttpServer, InetSocketAddress, ShadowLog, CountDownLatch and Executors.

The tests should pin down four things. The spinner row is present but not enabled while the call is held. A refused groups call leaves an empty list. A late people reply after logout leaves Persons still loading instead of refilled. The system property is always restored, so later tests keep talking to the stubs.